The login callback that fills the main screen's side drawer still uses the old member names. The main activity now keeps its drawer entries under a differently named list. The drawer's views are reached through a different binding include. The menu entry model now names its icon and label fields differently. As a result, the callback no longer builds against the rest of the app, and the drawer cannot be filled after a successful login. I want it to build again and behave as before: the same entries in the same order, the same conditional adult entry, the same version text, and the same adapter hand-off.

Today `LoginCallback2.onResponse` does the following on a successful response with the expected response code. It clears `llb.items` and appends a fixed run of `MenuVO` entries in insertion order. Their ids are 1, 2, 3, 4, 15, an optional 12, then 13, 14, and 5 through 11. Each entry is built with `icon` and `name` arguments. The callback then sets the drawer's recycler adapter and the version text through `llb.binding.navigationDrawer`, and finally hands `llb.items` to the `SwitchRowViewFactory` obtained from `llb.lazyState`. The main activity has since moved on. Its list field is now `menuItems`, and `onCreate` reaches the navigation view through `binding.content`. The main-screen tests look up drawer rows through `main.menuItems` and `main.binding.content.recyclerView`. `MenuVO`'s constructor parameters have probably been renamed to `typeDrawable` and `title`, though I still need to confirm that in the model itself. Every one of these old references in the callback now fails to resolve.

The fix is a faithful rename and nothing more. I considered keeping an `items` alias on the activity, or a secondary constructor on `MenuVO` that accepts the old names. Either would leave two names for one thing, and the tests already speak the new vocabulary. Renaming at the call sites keeps a single spelling across the activity, the callback and the tests. I will keep the named-argument style for `MenuVO`, so each value still lands in the right parameter whatever order the constructor declares them in.

Nothing about behaviour should shift. The drawer is still rebuilt from scratch on each login, so clearing `menuItems` first still prevents duplicates across repeated logins. Entry 12 is still gated on `llb.user != null` and the `adult` preference defaulting to false. A few entries pass raw integer resource ids instead of `R.` references: the string for id 15, and the drawables for 12, 8 and 9. It is unclear why, and I will leave those values exactly as they are. The version text remains `app_version` with `2.1.1` appended and no separator. The adapter is still attached before `setItems` is called with the same list instance.

I will also make the type of the body explicit with a cast to `LoginResponse` right after the `!!`. Since the callback is already typed on `LoginResponse`, this cast is redundant for the compiler, but it makes the expectation visible at the point where a null body throws. That throw still happens before any response-code branch, and I will reword the comment to say so. The later forced `cf.data` handling stays as it is.

Elsewhere, any other code that still reads `items`, `navigationDrawer`, or the old `MenuVO` field names needs a look. That includes the adapter or view holders that bind `icon` and `name`, the settings screen's own menu list, and the layout that now exposes the `content` include with `recyclerView`, `versionText` and `navigationView`. Those probably change alongside this.

Tests should pin down the following. After a login, `menuItems` holds ids in the order 1, 2, 3, 4, 15, then 13, 14, 5 to 11, with 12 inserted after 15 only when a user exists and `adult` is true. A second login does not duplicate entries. The drawer's recycler under `binding.content` has the factory as its adapter and shows one row per entry. The version text reads the app_version string followed directly by `2.1.1`.